On Android 7.0 and later, the message-notification settings screen calls AudioManager.setRingerMode, both when it opens and when the user taps the sound toggle. It does this even if the app has not been granted Do Not Disturb access. Without that access the system rejects the call, so the screen can crash. The screen should only change the ringer mode when the app is allowed to. It should never crash on open or on tap, even when access has not been given yet.

When the screen starts, it reads MyApplication.getLogin().getVoiceType(). It sets flag1 and the toggle icon, then sets the ringer to RINGER_MODE_SILENT or RINGER_MODE_NORMAL. The iv_shengyin click handler first calls getDoNotDisturb(), which opens the grant settings when access is missing. It then goes straight on to change the ringer anyway. From API 24, changing the ringer mode needs notification policy access, which is checked with NotificationManager.isNotificationPolicyAccessGranted(). Below 24 no such access is needed. So a user who has not yet granted access probably hits an exception on both paths.

I'll add one small helper. It returns true below SDK 24 and otherwise asks NotificationManager. Both places need the same check, so it lives in one spot. At startup I only guard the setRingerMode calls; flag1 and the icon still show the saved preference. In the click handler I keep the getDoNotDisturb() call so the user is still sent to grant access. If access is still missing afterwards, I break out so nothing toggles and the saved state stays consistent. Going to settings doesn't grant access at once, so the check has to run after that call. A test should cover the case where access is denied on API 24 or later: opening the screen and tapping the toggle must not throw, and neither flag1 nor the ringer should change. When access is granted, or below API 24, the behaviour should stay as it is now.